SpacingDecoration calls its Kotlin null-check helpers through short, unclear names: an import of j0.t.c.i and calls like i.c and i.g. Nobody can tell what these checks do. The codebase is moving to the standard kotlin.jvm.internal.Intrinsics names, so this class should use the readable helper names and keep its behaviour the same.

Today SpacingDecoration imports j0.t.c.i. In the constructor it calls i.c on the resources from context.getResources(), passing the text "context.resources". In getItemOffsets it calls i.g on outRect, view, parent and state. From how they are used, i.c checks an expression value for null and i.g checks a parameter. Elsewhere the same kind of calls are being switched to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and I want this class to match. I'll import kotlin.jvm.internal.Intrinsics and map i.c to checkNotNullExpressionValue and i.g to checkNotNullParameter. The message strings stay exactly as they are. I'm only renaming, so the spacing calculation and the first-item check on parent.K(view) stay as they are.

I have to make sure that Intrinsics resolves with those method names in this project, and that nothing else in the file still depends on j0.t.c.i. A test should confirm that a null parameter still fails with the parameter name. It should also confirm that the offsets are unchanged: spacing on both sides of the first item, and only on the right for the others.